Hovering over track labels selects the wrong tracks. When the pointer leaves any label, even one whose track is not selected, the current selection is cleared. A delayed hover selection still fires after the pointer has already left the label, and it changes the selection from a background thread. Hovering should select a track only if the pointer is still on its label when the delay ends. Leaving a label should clear the selection only if that label's track is the selected one.

In the exit handler there are two checks. The first clears the selection when this label's track is selected, the pointer is not dragging, and nothing else is hovered. The second clears it whenever the pointer is not dragging and nothing else is hovered. The second check covers the first, so leaving any label wipes out a selection made on another track. I'll add the same isSelectedTrack() condition to the second check so that only the owning label can deselect. That leaves the two checks identical. The first is redundant but does no harm.

The enter handler starts a thread that sleeps for Configuration.SDD_HOVER_DELAY and then calls Tracker.INSTANCE.selectTrack directly. That call runs off the FX thread, and nothing cancels it if the pointer has moved on. I'll wrap the selection in Platform.runLater and check isHover() there. Reading the hover state on the FX thread gives a consistent value, and a pointer that has left the label makes the pending selection a no-op. Interrupting the thread on exit would also work, but it means keeping a handle to the thread and handling the interrupt inside ThreadUtils.sleep. The check when the delay ends is simpler.

One edge case remains. If the pointer leaves and comes back within the delay, two threads are still pending, so the track may be selected twice, which is harmless. Tests should cover four cases: leaving before the delay selects nothing, leaving another track's label keeps the current selection, leaving the selected track's label clears it, and selectTrack is always called on the FX thread.